StoreView and its neighbouring item-detail views still import formatLong and inflater from the old common package, which no longer matches where these helpers live. The store header should keep its current output: binding variables, review text and rating, all resolved against the relocated helpers.

StoreView imports formatLong and inflater from the bare common package. It fills ItemHeaderBindingBase with Kotlin property assignments for item, shop, listener and liked, and then sets reviewText directly. The helpers now sit under app.common. Sibling views are being moved the same way: RealPriceView, SoldTextView, PriceInfoView (which used imageloader), and the rating-item view. So the fix here is to update the two imports. I keep the assignment order as it is, because the comment says the binding variables go first and the review text and rating after.

For the binding I switch to explicit setItem, setShop, setListener and setLiked calls, as AboutStoreCardView does with its setters. This probably suits the generated ItemHeaderBindingBase better than property syntax, but the generated class still needs a look to confirm that those setters exist with matching parameter types. ReductionRateInfoDetailView calls formatLong as an extension on a Long. I should check whether any call in StoreView, perhaps inside formatRate, uses the old top-level form. A quick rendering test should check that the review text formats the same way, including when totalRate is null.